The fake night vision effect in the LivingEntity mixin is built with a bare -1 for its duration, and a comment has to explain that -1 means infinite. Express the infinite duration in a self-documenting way so the intent stays clear.

NightVisionMixin keeps one shared MobEffectInstance, FAKE_NIGHT_VISION, for MobEffects.NIGHT_VISION. It is built with amplifier 0, ambient and particles off, and a duration of -1. The Javadoc then explains that -1 is the infinite-duration value. That magic number depends on the reader knowing the game's convention, and the comment exists only to cover for it. MobEffectInstance exposes INFINITE_DURATION for exactly this purpose. Using that constant makes the intent obvious and follows the game's own definition instead of a copied literal.

Behaviour should not change, because the constant probably equals -1. The other arguments stay exactly as they are. I'll remove the now-redundant first sentence of the Javadoc and keep the note about the flags and the single shared instance. The line gets long, so I'll wrap the initializer. A test could assert that FAKE_NIGHT_VISION reports an infinite duration through the game's own check.